When the video viewer screen is recomposed with a different video, it keeps the player built for the first one. The new video does not show up and its mute state is not applied. Switching videos should play the new video, with the current mute setting.

Today the ExoPlayer is built inside a bare `remember`, so it lives as long as the composable does, whatever `video` it receives later. Two other spots assume a single player for the screen's lifetime. The `LaunchedEffect(isMuted)` that sets `player.volume` only re-runs when mute toggles. The `AndroidView` attaches the player only in `factory`, which runs once. Swapping the video leaves the old player wired to the view.

I will key `remember` on `video` so each video gets its own player. That forces the dependents to follow. The volume effect needs `player` as a key, or a new player starts at full volume while muted. The `AndroidView` needs an `update` block that reassigns `view.player`, because recreating the view is unnecessary. I still need to check that the release effect is keyed on `player`, so the previous instance is released and not leaked. A test should switch `video` while muted and assert that the view holds a new player with volume 0.